The shared helper class has fallen out of step with the rest of the measuring module. The view model, drawing context, rectangle, state, composer and path-builder types it uses were renamed or reshaped elsewhere, and several measuring utilities now go by different names. As a result the AR measuring screen, the shape painter, the measure labels and the styled text field no longer build. I want the class to compile against the current types again, with no change in behaviour. Other screens also need a password-style text field entry point that behaves exactly like the styled text field.

Right now SharedHelpers refers to names that the rest of the project no longer provides. packSize takes RectBounds, and drawShapePainter reads one from the outline. drawShapePainter and drawMeasureLabels take a DrawArea. ArMeasureScreen expects an ArMeasureViewModel with public fields session, measureMode, units, measurements and toastMessage, and takes a UiComposer. The star icon is built with PathCommands. The remembered-value checks compare against ComposerMarkers.empty. Meanwhile, other parts of the project pass a MeasurementViewModel and a Composer into this screen, for example ArMeasureScreenRestart. StateHelpers also compares remembered values against ComposerEmpty.EMPTY. So the mismatch comes from renames made on the other side. Nothing is wrong with the logic here.

I plan to keep each method body as it is and only move its signature and type references onto the current names. Rect replaces RectBounds and DrawContext replaces DrawArea, including the static DrawContext.drawLine call. State replaces ObservableState for the collected mode, units, history and message values. Composer replaces UiComposer. PathBuilder replaces PathCommands, BoxPolicy replaces LayoutPolicy, ComposeNodeUpdater replaces KeyHashSetter, and ShapeSpec replaces RoundedShape. The empty sentinel becomes a plain Object taken from ComposerEmpty.EMPTY, in both ArMeasureScreen and StyledTextField. On the view model, the old fields become getMeasureMode(), getUnitSystem() and getHistory(), and the message now comes from the errorMessage field. The session is now obtained through getStateHolder(), which returns an ArStatusOverlay whose state I still collect. MeasureUtils.formatDistance becomes formatLength, buildResult becomes computeMeasurement, and MeasureResult becomes MeasurementResult. I also need to import the CborItem nested types.

I could reintroduce the old names as aliases instead. That would leave two vocabularies in the module and hide which one is current. Renaming at the use sites keeps everything on one set of names. For the password field, I considered duplicating the StyledTextField body. A thin static method that forwards every argument unchanged is better: both entry points share one implementation, and the restart lambda keeps pointing at StyledTextField.

Some details need care. The visualTransformation parameter of StyledTextField changes from SuspendFunction22 to a kotlin Function2. I still have to confirm that StyledTextFieldRestart accepts that type when the restart block is built. The uiState from session.state stays typed as ObservableState. ControlsContent and StatusCardContent also still take ObservableState for their states. Whether the collected State values can be handed to them needs a look, because a mismatch there will only show up at those call sites. The changed-flag masks (0x493 against 1170, 0x2493 against 9362) and the group keys must stay exactly as they are, so that recomposition skipping behaves the same.

Outside this file, the view model has to expose the getters I call, the getStateHolder accessor and the errorMessage field. MeasureUtils must provide formatLength and computeMeasurement with the same parameter order as before. Any caller that still passes DrawArea or RectBounds has to move over as well.

A test should check that packSize still puts the width in the high 32 bits and the height in the low 32 bits, taking the float bits of right minus left and bottom minus top. It should check that the measure label is placed at the midpoint, 20 px above it; points (100, 200) and (300, 400) should give (200, 280). It should also check that a line and label are drawn only when both screen points are visible. Finally, it should check that the password entry point passes its value, callback, enabled flag, modifier, label and changed flags through to StyledTextField without changing them.